The call media snapshot reports whether video arrives from the other party. That value is not something the SDK should expose, so callers could come to depend on it. The media attributes should describe only the local side, meaning local audio and local video.

MediaAttributes holds three booleans today: localAudio, localVideo and remoteVideo, each with a getter and a setter. In Call, the method that builds the attributes fills remoteVideo from webRTCCall.canReceiveVideo(). That reports whether video can be received, not whether the remote side is actually sending it, so the "whether video comes from the other side" wording overstates it. I am dropping the remoteVideo field, getRemoteVideo and setRemoteVideo, and I am narrowing the class comment to local media only. Keeping the field and computing it differently would mean tracking remote media state this layer does not hold.

Removing the setter breaks the one place in Call that calls it, so that assignment has to go. Any other code reading getRemoteVideo probably also needs a look. Call is also losing its "sessionProgress" notification branch at the same time, which is unrelated cleanup. A test should check that the attributes still reflect isSendingAudio and isVideoEnabled.